The people tab fragment has several lifecycle and crash problems. It builds its own Picasso instance every time it is created, so each visit adds another image loader and HTTP client instead of sharing one across the app. Its LiveData observers are bound to the fragment itself, not to its view, so after the view is recreated, callbacks pile up and can touch views that no longer exist. The filter scroll listener is never detached when the view is torn down. A filter response with no body or no items crashes the fragment with a null-pointer exception. It should handle all of these gracefully.

Today the `picasso` property is built inline from `simpplr.getInstance()` with an `OkHttp3Downloader` over `MyUtility.imageClient()`. That produces a fresh Picasso, with its own cache and dispatcher, for each fragment instance. The project already has a shared accessor in `PicassoUtility`, and `getPicasso()` probably returns an app-wide instance, so I'll assign from that and give the property an explicit `Picasso` type. I should check that the shared instance uses the same image client, so authenticated image loads keep working. The comment about being tied to the application instance still holds.

The two `fetchValueFromRepository().observe(this, ...)` calls use the fragment as lifecycle owner. They happen during view setup, so when the view is recreated from the back stack, a second observer is registered while the first is still alive. Both then push into recycler adapters belonging to a destroyed view. Switching to `viewLifecycleOwner` ties each observer to the view and drops it in `onDestroyView`. Likewise, `onDestroyView` already removes `filterTextWatcher` but leaves `scrollListenerFilter` attached to `filtersDataRecyclerview`. I'll remove it in the same null-safe `let` style, so the listener and whatever it captures don't outlive the view.

In the filter result handler, the check `body()!!.result?.listOfItems!! != null` throws whenever the body, result or list is null. That defeats the null check it is meant to be. Replacing it with a plain safe-call chain makes a missing body, result or list skip the branch. Tests should cover four cases: a filter response with a null body and one with null `listOfItems`, neither of which crashes; navigating away and back, after which only one observer delivers each update; and a repeat trip where no stale scroll listener fires.